In the scan log tab, tapping a row in the synced group can act on the wrong scan. When some synced scans are left out of the list because they are null or have no type, the rows and the scans no longer line up. A tap then checks another scan's carrier reference, or fails. Each tapped row should always use the scan it displays.

Today the synced group is built by looping over syncedScans and adding a child only when the entry is non-null and has a type. The child click listener, though, indexes syncedScans directly with childPosition. Once any entry is skipped, every later row's position is shifted against the source list. The lookup then returns a different scan's carrier reference. It can also hit a null entry, but it cannot run past the end, as the rows never outnumber the entries. Both the bulk-scan / add-items check and the "Check Barcode" broadcast extra read that same wrong reference.

I will keep a final list, built alongside the child rows, that holds exactly the scans added to the group and in the same order. The listener then reads from that list. Filtering syncedScans up front would also work, but building the list next to addChild keeps the filter and the mapping in one spot. The try block around the lookup stays. A test should put a null or typeless scan before valid ones and check that tapping a later row broadcasts that row's own carrierRef. The unsynced group probably needs the same look if its rows are ever tapped.